The short-video feed screen no longer matches the shared components it uses. The feed list adapter, pull-to-refresh list view, newsfeed event wrapper, feed parser, video player controller and mini-publisher accessor have been moved to a single, consistent set of method names. Other screens, such as the profile pages, are already being updated, but this fragment still calls the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before: loading, paging, refreshing, error display, scroll-driven autoplay, stopping video and hiding the keyboard.

This fragment loads short-video feed items, parses each JSON object into a NewsfeedItem, wraps each item in a NewsfeedEvent for the adapter, and drives a pull-to-refresh list with load-more. It forwards scroll positions, including the header view count, to VideoPlayerController so autoplay can map list rows to data rows. On refresh and when it is hidden, it stops the player. Each of these steps goes through a shared class, and those classes now use a unified naming scheme. The calls here use the old names: clearData, createEvent, onLoadMoreComplete, onRefreshError, onListScroll, createItem, getMiniPublisher and stopPlayback. The fix is to point every one of them at its current counterpart.

The mapping follows how the neighbouring callers are being updated. UserFragment2 moves from stopPlaying to stop and from createItem to parseFeed. The profile feed code moves from wrap to buildEvent. So here stopPlayback becomes stop, createItem becomes parseFeed, and createEvent becomes buildEvent, and each keeps the same arguments. The list view calls become notifyLoadMoreComplete and refreshError, and the adapter's clearData becomes clear. Both uses of the mini-publisher accessor, in the soft-input branch of the hide path and in the theme/refresh path, become getMiniPublisherView. I am keeping the change to a pure rename. I don't add deprecated aliases in the shared classes to keep the old names compiling: that would leave two names per operation, which is the mess the renaming is meant to remove.

The main risk is behaviour drift hidden behind a rename. VideoPlayerController seems to have collapsed several stop variants into one stop(). Before I rely on it, I need to check that stop() still halts and releases playback the way stopPlayback did, both when the fragment hides and in the refresh path. Likewise, refreshError still has to show the network error text on the list header. notifyLoadMoreComplete is called in two places: in the empty-result branch and in the failure branch when isLoadingMore is set. Both must still end the footer's loading state, or paging would hang. The adapter's clear, called from clearEvents after events and eventIds are emptied, has to reset the adapter's data just as clearData did. onScroll must still receive the header count, or autoplay would be off by the number of headers.

Other callers of these shared APIs elsewhere in the project probably need the same treatment. A project-wide search for each old name is worthwhile, especially stopPlayback and onListScroll, which may have more callers than this fragment. Nothing in this file's logic, ordering or null checks changes. The isLoadingMore reset before requestData on refresh, and the adapter and mini-publisher null checks, stay as they are.

Beyond the build succeeding, a test should confirm the end-to-end behaviour. Pull to refresh should clear and repopulate the list and stop any playing video. A failed load-more should re-show the footer and end the loading state. An empty response should complete load-more. Scrolling with headers present should start the correct row's video. Hiding the fragment with the keyboard open should hide the keyboard and stop media.